The brand info screen's test taps the phone entry and only checks that a tel: intent goes out, so it ignores whether the CALL_PHONE permission is held. I want it to check that an app without the permission asks for it and dials nothing, and that dialling happens once it is granted. If the dial fails, the assertion should report the number it actually got.

Right now the test opens BrandInfoActivity, taps "text_39c" once, and asserts that the last intent in app.outside has a data string beginning "tel:+55". The permission state is never touched, so the test says nothing about an app without CALL_PHONE. If the activity dials straight away with no permission, the test passes and nobody notices. I could also check that checkSelfPermission gets called, but that is an implementation detail. What the user sees is the outgoing intent, so I will look at that.

Before the permission is granted, I tap the entry and expect the last outside intent's action to be "android.content.pm.action.REQUEST_PERMISSIONS". That is what Robolectric records for requestPermissions, and a request there means the last intent that went out was not a dial. Then I grant android.permission.CALL_PHONE through the shadow application, tap again, and check for the tel:+55 prefix. I pull the data string into a local variable so that a failed assertion prints the number that was actually dialled.